In ValueUpdateCoroutine, the invoke and r methods take parameters named obj, obj2 and obj3. These names say nothing about what each argument is, so the coroutine is hard to read and review. The parameters should get names that describe their roles, and behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2, Object obj3) unpacks obj2 through Offsets.packed into a long position. It casts obj3 to Continuation, builds a new ValueUpdateCoroutine from photo, state and that continuation, stores the offset, and calls r(Unit.INSTANCE). obj is never read. r(Object obj) calls ResultKt.throwOnFailure on its argument and then publishes a PhotoPosition through state.setValue. From those uses I can name the arguments pressScope, pressOffset and completion in invoke, and result in r. pressScope is partly inferred, because the first argument is unused; it is probably the press gesture scope. I am only renaming, not restructuring, so the locals and control flow stay as they are.

The sibling classes (SuspendAction, ResourceLoaderCallback, ScrollStateHandler, SwitchInvoker) get the same kind of renaming. Because only names change, no behaviour moves. A test that checks that invoking with a packed offset sets state to a PhotoPosition with that photo and position should still pass. So should one that checks a failed result throws before state is written.